The chat room tab indicator and its callers still use single-letter names (a, b, c, d) from the pager-indicator library for the tab left edge and the page callbacks. The library now has descriptive names, so the indicator no longer matches its interface and must be updated to build and stay readable.

ChatRoomHomeTabIndicator implements IPagerIndicator. It positions its bar 22dp to the right of each tab's left edge, which it reads through the field `a` on the current and next position data. It also overrides `a(int)` and `b(int)` as empty page-selected and scroll-state handlers. With the indicator library now using descriptive names, those overrides probably no longer match the interface. So I rename the field reads to `mLeft` and the methods to `onPageSelected` and `onPageScrollStateChanged`. The drawing maths stays as it is: the bar starts at left plus 22dp and is horizontalPadding wide.

I can't keep the old names through a shim, because @Override forces a match with the interface. Callers such as RecommendMorePageSlideView also switch to the new `onPageSelected`, `onPageScrollStateChanged` and `notifyDataSetChanged` names. Other IPagerIndicator implementations still need a check. Compiling is the main test. A quick check that the bar still sits at the same offset while scrolling would catch a mistake in the mapping.